When adding or editing an address, the server's reply code is written into the activity's `userId` field. This overwrites the user identifier with a status code and makes the field misleading. The reply code should be kept separately so that `userId` stays meaningful and the code reads correctly.

Right now `AddressAddCallback.onResult` parses the reply into a `CarouselBean` and stores `carousel.getCode()` in `activity.userId`. It then branches on that field: "1013" means the address list is full, "1001" means success and finishes the activity, "8888" shows the maintenance dialog, and anything else shows a failure toast. `AddressEditCallback` does the same thing for edits, minus the 1013 branch. So a field named for a user id actually holds a status code. Anything else that reads `userId` expecting an id would get "1001" or similar instead. I still need to check where else that field is used.

I'll rename the field in `AddpathActivity` to `replyCode` and update both callbacks and their comments. I'm keeping the field, not switching to a local variable, to keep the change small and preserve any reads elsewhere. The branch logic and the toast texts stay exactly as they are. A test should feed each code (1013, 1001, 8888, and an unknown one) into both callbacks and check that the same toast or action happens as before.